The directory service wizard copies the LDAP settings into the settings method one by one. It copies the connection timeout, domain, KDC hostname and others, but it leaves out the password renewal rate. When an administrator configures the directory service, that value is lost. The configured rate should be carried over like the other settings.

In DirectoryServiceWizard, the existing code moves fields of ldapSettings into ldapSettingsMethod by hand. It uses a run of setter calls: setConnectionTimeout, setDomain, setKdcHostname, setKerberosDomainRealm, setRelativeBase, setStorageCenterHostname and more. The password renewal rate has no matching copy, so whatever the user enters never reaches the method object. I add a setPasswordRenewalRate call fed from ldapSettings.getPasswordRenewalRate(), placed beside the Kerberos-related fields. I keep this one explicit copy rather than switching to a generic bean copy, so the block stays in its current style.

Other files probably need work too. The settings method likely needs the property with its setter, and ldapSettings needs the getter. The wizard page probably needs an input for the value as well. I still need to check how a null or unset rate is handled downstream, because it may pass through as null. A test should build LDAP settings with a specific renewal rate, run them through the wizard's copy step, and confirm the method object holds the same rate.